The vlog loading call in the school center vlog model and presenter takes parameters named `tag` and `lastPos`, but the request sends them as `tagId` and `lastId`. The second value is an item id used as a paging cursor, not a list position. The names mislead anyone reading or calling the method. The parameters should be named for what they hold, a theme id and the last item's id, and behaviour should stay exactly as it is now.

Right now `loadVlogs(username, tag, lastPos)` puts `lastPos` into the JSON as "lastId" and `tag` as "tagId". It then uses `lastPos != 0` as the load-more flag for `showVlogs` and for both `showError` calls, the network error and the empty "暂无任何内容！" result. The comments describe this flag using lastPos values. Calling the cursor a position invites someone to pass an adapter index instead of the last vlog's id. Calling the filter `tag` says nothing about it being a theme id. So I rename them to `themeId` and `lastId`, which matches the request key and the real meaning. I keep the JSON keys as they are because the server contract depends on them. A wider refactor, such as wrapping the paging state in an object, isn't justified for a naming fix.

The presenter forwards these same parameters, so I rename its `loadVlogs` signature too. It is probably worth checking the contract interface and the view's callers so they use the new names. Java resolves the call by position, so callers compile either way. The zero check has to stay exactly `lastId != 0`, and the updated comments should keep the 0 → false and 37 → true examples. A test should pin two things. The outgoing JSON carries "lastId" and "tagId" with the passed values. The load-more flag is false only when lastId is 0, for success, error and empty results.